In the location-check loop of BackgroundService, several local variable names say something different from what the values hold. The flag read from "location_notificar" is called as if it meant an upload. The weekday bitmask from "location_diasDaSemana" is called "today". The BigTextStyle object is called an inbox style. Anyone reading or editing the notification and weekday logic gets misled by these names. Please rename these locals so each matches what it holds. Behaviour must not change at all: same checks, same notification text, same flow.

When a central's location_nome equals localGeo, the matching block reads location_cenarios into scenario. It reads location_diasDaSemana into an int named hoje and tests it against 1 << (day_of_week - 1). If that bit is clear, it throws UtilsFailureException. Otherwise it reads location_notificar into a boolean named upload and throws a plain Exception to leave both loops with i still on the matched central. Afterwards, if upload is true, it builds a NotificationCompat.BigTextStyle held in inboxStyle, sets the title "MELBEVEL" and the prompt text using screenConf.getServerNome(i), and passes it to Mybuilder.setStyle. The comment above the flag says true means ask the user first. So "upload" describes the wrong thing, "hoje" suggests one day when the value is a bitmask of several, and "inboxStyle" names a different style class.

I'll rename them to notificar, diasDaSemana and bigTextStyle. notificar and diasDaSemana match the JSON keys they come from, which ties the code to the configuration. bigTextStyle matches its type. All three are locals scoped inside onHandleIntent's loop, so no other file is affected. I only need to update every use inside the method: the declaration of the flag before the try, the assignment, the if (notificar) test, the bitmask check, and the three calls on the style object. I'll leave the control flow alone: the exception used to break out of the loops, the index i, and the weekday test. Fixing those is a separate change, and mixing it in would make this one harder to review.

Since this is a pure rename, there is no new behaviour to test. The useful check is that it compiles and that the notification path still works. A matched location on an enabled weekday with location_notificar true should still show the "MELBEVEL" prompt naming the right central. A location whose bitmask excludes today should still be skipped.